The fixed gaps in our layouts are drawn through a helper called "EmptyPlaceholder", which lives in two unrelated classes, ExplanationText and AppUtils2. Nothing about that name or those places says "spacer". Gaps should come from the standard spacer composable, so the intent is obvious and future layout code has one clear thing to use.

In the filter band row, after the colored band swatch, the code emits a 12-unit horizontal gap by calling ExplanationText.EmptyPlaceholder with SizeModifiersKt.offsetEnd(modifier, 12.0F), then builds the weighted title column. Other rows do the same thing through one helper or the other: playlist track rows, the search bar, section headers, chips, media item rows and others, with gaps of 4, 8, 12 or 16 units. The helper's name says "placeholder", but every call just produces an empty box sized by its modifier, which is what a spacer is. Two names for the same job in unrelated classes make it hard to find.

I'll route every such call through SpacerKt.Spacer and keep the composer and modifier arguments unchanged. The sizes, replace groups and call order must stay the same, so layout and recomposition keys don't move. Once no callers are left, the old helpers can probably go, but I'll first check for remaining users. A screenshot or layout test should confirm that the gap widths in these rows are unchanged.